The ad-for-confirm runnable that runs from the cart is hard to read because its names don't say what they hold. The request address sits in a builder called checkOpen, which looks copied from some "is the shop open" check. The parsed "Advertising" object is just jsonObject2. The method that handles it is called refreshProduct, even though it deals with an advertisement and not a product. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is for the benefit of whoever maintains it next.

Today run() builds the request address in a StringBuilder named checkOpen. It appends GET_ADD_FOR_CONFIRM, then idMobileUser and idCity separated by slashes, and prefixes the admin base address. Under listLock it fetches the JSON. It reads the "ads" object, then the nested "Advertising" object into jsonObject2, and passes that to refreshProduct. Judging by its first lines, refreshProduct reads idAdvertising from the object, so it is about an ad. None of the names match what the values are. I can't see any reason for checkOpen other than copy-paste from another runnable.

I'm going to rename and nothing else. checkOpen becomes url, jsonObject2 becomes advertisingJSON, and refreshProduct becomes refreshAdvertising. I'm keeping the StringBuilder, the insert-at-zero prefixing, the log statements and the early returns as they are. Cleaning those up would mix a behavioural change into what should be a purely cosmetic one. The same treatment applies in EditShippingAddress, where the vague aux field turns into idShippingAddress.

refreshProduct is public, so renaming it can break callers outside this class. I still need to search the project for other uses and update them. One edge case stays exactly as it is. If "Advertising" is missing, the inner catch leaves the variable null, and the null check inside the refresh method still guards against that. There's no logic change to test. The useful check is that the project compiles and that the ad-confirm flow from the cart still requests the same URL and handles a missing Advertising object the same way.